The interface that exposes app configuration flags, now named AppSettingsContext, should be called ConfigurationProvider across the codebase, since the new name better describes what it offers. Every place that casts the Application or Context to read flags has to follow, with no change in behaviour.

At present FeatureToggle.isFeatureModuleEnabled casts the Koin-provided Application to AppSettingsContext. It calls getFlags() and reads "isFeaturedModuleEnabled" through getBooleanOrDefault with DEFAULT_ENABLED, and the == true comparison turns a null flags object into false. The same cast pattern appears in CertFailureReporter, VidmSettingsSyncHandler, AWSDKApplicationDelegate and ComplianceManager. This is a pure rename, so I only swap the import and the cast target in each of them and keep the getFlags()/flags access, keys, defaults and null handling exactly as they are. I could add an alias for the old name, but a clean rename avoids two names for one interface.

I also update the comment that says the Application must implement the interface, and the similar comment in ComplianceManager. The Application class itself and the declaration in sdk.configuration probably need the rename too, so I still need to look at them. Any AppSettingsContext left behind would fail to compile rather than fail at runtime. A test should check that the flag value and its default are read the same way through ConfigurationProvider as before.